Several Robolectric UI tests each have their own copy of the steps that get from a signed-in app to a device's detail screen. Those steps are: wait for devices to load, switch to the Devices tab, navigate to the detail, and fetch its ViewModel. EstimatedWattageFragmentTest inlines them, and the always-on list and device detail tests each keep a private helper. Whenever the navigation changes, every copy has to be updated. I'd like one shared way for tests to open a device's detail, used everywhere, so this path is written and maintained in one place.

In EstimatedWattageFragmentTest, the always-on wattage test reaches the detail screen by hand. It waits on frames until deviceRepository.allDevices is non-empty and pulls the NavController off the activity's NavHostFragment. It calls MainFragment.Tabs.navigateToBottomTabDevices and waits for R.id.devices. Then it navigates with DevicesFragmentDirections.toDeviceDetail("always_on") with the icon transition off, and takes the DeviceDetailViewModel from the shown DeviceDetailFragment. AlwaysOnDeviceListFragmentTest (detail) and DeviceDetailFragmentTest (openDetail) repeat nearly the same code as private helpers. Those helpers also wait until the DeviceDetailState has deviceItemDetails, but this inline copy does not.

SignedInApp already owns frames, shown, activity and app, so it is the natural home for an openDeviceDetail(deviceId) that returns the ViewModel. I prefer that to a separate base class or top-level helper, because every one of these tests already holds a SignedInApp. The shared helper should keep the stricter wait on deviceItemDetails. That means this test now also waits for the details to load before calling navigateToAlwaysOnDeviceCreation. That should only make it more reliable, though it is worth confirming that the "always_on" detail does fill deviceItemDetails in the fake backend; otherwise the wait would hang.

Once this file uses the helper, its NavHostFragment, MainFragment, DevicesFragmentDirections, DeviceDetailFragment and DeviceDetailViewModel imports go unused and should be dropped. R is probably still referenced elsewhere in the file, so I need to check before removing it. The other two tests drop their private helpers and imports the same way. No new test is needed. The existing ones already cover the path, and they should still pass unchanged once they route through the shared helper.